The Java exception wrapper's constructors take parameters named with single letters, `c` and `m`. IDE hints and generated docs show these cryptic names to callers. The parameters should read as `code` and `message`, with the doc comment matching, and behavior should not change.

The `exception` class extends java.lang.Exception. It has two public constructors. One takes an `error_code`, the other an `error_code` and a String. Each calls `swigValue()` on the code and passes the result, plus the string if there is one, to the matching `buzz_javaJNI.new_exception__SWIG_*` native constructor. The parameters are named `c` and `m`, so anyone reading a signature in an IDE or in Javadoc has to guess what they mean. The comment above the first constructor also calls the argument `c`.

I am renaming the parameters to `code` and `message` and updating the comment so it refers to `code`. Java parameter names are not part of the binary signature, so callers need no changes. The null requirement on the code stays as it is, since `swigValue()` still runs before any native call. I am leaving `what()` and the rest of the class alone. Compiling is enough to confirm the rename. Any test that builds the exception with and without a message should keep passing unchanged.